The order confirmation screen shows nothing today: the gateway page never loads, and the success and failure callbacks are empty. After paying, the user needs to see the gateway page and then a clear, localized message, either that the order was placed with its order number or that payment failed.

The confirmation activity's callbacks, webSuccessStatus, webFailureStatus, paypalfailure, razorPaySuccess and razorPayFailure, are all empty, so a gateway redirect changes nothing on screen. To fill them in, the activity needs a toolbar title, an "order placed" line, an "order number" prefix and a generic failure message. All user-facing strings go through AppConstants.getTextString with keys backed by the TEXTS defaults, so I add four keys with English defaults next to the existing networkErrorText and retryText. The new texts then follow the same lookup as the others instead of being hardcoded.

paypalfailure takes either a key or a plain message, so webFailureStatus can pass paymentFailureText as a key, and an existing key like paypalPaymentFailure also works. Tests should pin down the exact texts shown: the placed text, then the order-id prefix, a space and the id, plus the failure text for each gateway.